When the phone lacks free storage for the selected photos, the photo picker should refuse them: clear the selection, tell the user to free some space, stay open and create no project. It must not stay stuck so that later picks never go through.

In the collector's low-storage branch, the code posts ClearSelection to the main looper. Then it calls processingMutex.lock() and returns, on purpose keeping the mutex held so later photos wait. Nothing I can point to here ever unlocks it, so every later selection probably waits forever. If the mutex is already held on this path, Kotlin's non-reentrant Mutex would suspend the collector itself. Either way, the picker quietly stops working instead of just ending this round of processing.

I'd rather stop processing by throwing a CancellationException with a short reason. That ends the collection the way coroutines expect, without leaving a lock held and without being reported as a crash. Releasing the lock in some later step would still depend on cleanup I can't rely on. I still need to check that no caller catches generic exceptions and turns this into an error. A test should run with no free storage (ShadowStatFs.reset) and pick two photos. It should then expect the photo_picker_need_more_space dialog, no projects on the server, and the picker not finishing. Because Robolectric reports no free storage by default, the shared sign-in helper also has to register free storage so that other editor tests keep passing.